Parts of the metafile rendering code call `Graphics` by the names `setColorWithAlpha`, `drawImageRect`, `setSizeWithMode` and `setPenWidth`. `Graphics` has no members by those names today. Those call sites need to resolve and behave exactly like the existing transform, region-draw and clip operations, so playback keeps working.

`Graphics` already offers `applyMatrixWithOrder`, `drawImageRegion`, `clipToIntRectWithMode` and `setClipGraphicsPath`. Some callers expect the other four names instead, with the same parameter lists. Neighbouring types get the same treatment: `AffineMatrix.duplicate` forwards to `copy`, and `RectangleS.toRectangle` forwards to `getRectangle`. I could rewrite every caller to use the existing names. I would rather add thin concrete forwarders on the abstract base class. Every subclass then inherits them with no changes, and the real work still lives in one place. The new names do not describe what the methods do; `setPenWidth` sets a clip path, for instance. So each one gets a doc comment naming its target method, which makes the mapping clear to readers.

Each forwarder must pass every argument through unchanged and in the same order. That matters most for the eight-argument `drawImageRect`, where swapping `srcX`/`srcY` or `srcWidth`/`srcHeight` would still compile silently. A test should subclass `Graphics` with a stub that records calls. It should then check that each new name reaches exactly its intended target with identical argument values.